The pager adapter in the TV show episode details screen overrides methods under short, unclear names (c, j, d, i) where the paging library expects getCount, getItemId, getItemPosition and getItem. The pager may then never see the right page count, ids, positions or fragments. The adapter should override the real callbacks so episode paging works as its comments describe.

Today the episode pager adapter has four overridden methods named c, j, d and i. Their bodies and comments clearly mean page count, stable item id keyed by season and episode, item position for a fragment (or -2 when it is gone), and building the fragment for a page. With those names the pager library probably never calls this logic and falls back on its own defaults, or these names only match because of an unclear naming scheme elsewhere. Either way the names don't state intent. The fix is to rename them to getCount, getItemId, getItemPosition and getItem and leave the bodies alone.

The same renaming is happening in the TV show details adapter, including getPageTitle, in MediaTabsFragment's lifecycle and pager methods, and on the GridFragment onOptionsItemSelected call. Other callers, such as adapter.k, still need a check. A test should verify the page count before and after the list loads, and that an episode keeps its id and position when pages shift.